The retention dialog misbehaves in two ways. When there are fewer than three retention videos it should close at once, but it stays on screen, probably because the close request arrives before the dialog has finished showing. Tapping one of the three items also never checks the video id properly: a null id is sent on as the text "null", so the app tries to jump to a video that does not exist. The dialog should reliably disappear when it lacks data, and taps on items without a usable id should be ignored.

Each item branch guards the jump with TextUtils.isEmpty(retentionVideos.get(n).id + ""). Adding an empty string means a null id becomes "null", so the check never fails for a null id. The dialog then dismisses, calls retentionJumpVideo with "null" and tracks the click anyway. Since id can be handed straight to isEmpty, it is probably a String. Checking id directly makes a null or empty id leave the dialog open and do nothing, and that fits how taps already behave when there is no listener. I keep the id + "" conversions in the listener and tracking calls as they are, because they only run once the id has passed the check.

The second problem sits in the setup path, which probably runs from onCreate. When retentionVideos is null or has fewer than 3 entries, it calls dismiss() directly. As I understand Android's Dialog, show() runs onCreate before it attaches the decor and marks the dialog as showing. A dismiss() at that point probably does nothing, so the empty dialog still appears. Posting dismiss to the decor view delays it until after show() returns. The other lock-video and lucky-prize dialogs call dismiss() from the same kind of early path, so they get the same change. I leave listener.retentionDismiss() synchronous, so callers are still told right away.

A test should pin down two things. First, showing the dialog with zero, one or two videos must leave it not showing once the main looper has drained. Second, an item whose id is null or empty must neither dismiss the dialog nor call retentionJumpVideo or the click tracking, while a valid id still does all three.